The StringCallback success handlers in the model classes name their parameters confusingly. The response body string is called `response` and the HTTP response object is called `response2`. Rename them so readers can tell the body from the raw response. Behaviour must stay exactly the same.

Each `onSuccess(String, Call, Response)` override in Model_Fragment_Word_Impl currently calls the body string `response` and the okhttp-style `Response` `response2`. The second handler logs the string (e.g. "asdffg=") and passes it to `listener.onSuccess`. The naming is misleading. Right next to it, `onError` uses `response` for the actual `Response` object, so the same name means different things in neighbouring methods. I will rename the string parameter to `body` and the `Response` parameter to `response`. This matches `onError` and states what each value is.

This is a pure rename, so the log text and the value forwarded to the listener stay the same. The main risk is a missed reference that would leave a line pointing at the renamed `Response` object, so I'll check each handler body. The same pattern appears in the Staff_List, Mycenter, Team_List, Main and Details model classes, and I'll apply the identical rename there for consistency. No new test is needed beyond confirming that it compiles and that the listeners still receive the body string.